The effect panel gets its category names and each category's filter list from a class whose name and fields are unclear single letters. Nobody can tell what the categories are or which filters they use. I want this data in a readable, documented place so the effect categories are easy to understand and change, with the panel behaving as before.

Right now `loadAssetLists` fills `fileNames` from `n.b`. `getGridIndexes` maps cases 0 to 7 onto `n.c` through `n.j`, and any other value falls back to `n.c`. I'm moving the data into `EffectCategories` in `app.utils`. It holds the names plus `filters0` to `filters7`, and each entry indexes `FilterConfigs.configs`, where entry 0 is the untouched picture. I'm keeping the switch rather than turning it into an array of arrays. That keeps the change to renaming and leaves the default-to-category-0 fallback exactly as it is.

The leading empty entry in `gridIndexes` has to stay. `EffectAdapter` treats row 0 as "no effect" and reads `gridIndexes.get(position).get(0)` for every other row, so the one-step shift is load-bearing. There are eight names and eight cases, and those counts must keep matching. I probably also need to check whether anything else still reads the old class. A test should check three things: `gridIndexes` has one more entry than the names, and that extra entry is empty at index 0; entry i+1 equals category i's filters; and every filter index is non-zero and inside `configs`.